On the "my shares" list, pulling to refresh while a load-more is still in flight, or triggering load-more twice quickly, can leave the list in a wrong state. Pages can be duplicated or skipped, or an old response can append stale items after a refresh has cleared the list. The page counter can also drift when a request fails. The list should always show page one after a refresh, and it should extend by exactly the next page on load-more, whatever order the answers come back in.

Right now refresh(isRefresh) moves mCurPage before it sends the request. A refresh sets it to 1 and a load-more adds one. On error, the load-more case decrements it again. Nothing tracks requests that overlap. Two quick load-mores both bump the counter, and a late load-more answer arriving after a refresh still appends onto the list that was just cleared. An error from an old load-more also decrements a counter that a refresh has since reset.

I'll track a single pending request with a token object. A load-more is ignored while any request is pending, but I still call stoprefresh so the footer doesn't spin. A refresh always proceeds and replaces the token. Both callbacks return early if their token is no longer current, then clear it. The page to fetch goes into a final local, and mCurPage is written only on success. Because of that, the error path no longer needs to undo anything, and mCurPage starts at 0, meaning "nothing loaded".

I prefer this to cancelling the Volley request because it needs no request handle and it works the same for every list screen. The fragment and the other list activities need the same treatment so they stay consistent. A test should check three things. A load-more response that arrives after a refresh is dropped. A second load-more while one is pending fetches nothing. A failed load-more leaves the next load-more asking for the same page.